Tapping a chat or social-wall entry in the notification swipe list no longer builds against the current fragments. MsgLyfGuardListFragment and HomeFeedPostDetailFragment now take different constructor parameters. The list needs to open the right chat ticket and the right post and comment again, so that notifications lead users to their content.

When a notification in the swipe list is tapped, the click handler looks at asrNotificationType. For a chat notification with a non-empty requestID, it adds MsgLyfGuardListFragment and passes requestID. For the three social-wall types (post, delete post, delete comment), it adds HomeFeedPostDetailFragment with postId, commentId, scrollToComment and isShowKeyboard. Those fragments now take differently named arguments. The chat screen takes selectedTicketId. The post detail screen takes notificationPostId and notificationCommentId, plus a postItem and a listener that a feed caller would supply. The old named arguments therefore no longer match.

The simplest fix is to keep the same routing and only rename the arguments. The notification's requestID goes in as selectedTicketId, and as notificationPostId together with commentId. I pass null for postItem and listener because this screen has no loaded post and no feed to call back. The detail screen then presumably has to fetch the post by id itself, and I still need to check that its null-postItem path does this. A test should confirm that each notification type opens the correct fragment with the ids carried across, and that an empty requestID still opens no chat.